We need to be able to write out the folder tree as SQL so it can be rebuilt in another database, the same way assets and web custom fields can now be recreated. Today a loaded folder node knows nothing of its nested-set bounds (NodeTable's leftSet and rigthSet), its parent id is hidden from callers outside the package, and there is no way to ask a node how deep it sits or to get the statement that recreates its row. Without these, an exported tree loses its structure or cannot be rebuilt with the same ids.

Right now the tree node holds id, fatherId, type, name, description, created, user and leafAssetId. The nested-set columns in NodeTable (leftSet and the column spelled rigthSet, which I keep as it is in the schema) are never read into the object. getFatherId is protected, so an exporter outside the package and the hierarchy cannot read the parent link. That is the gap. An export that rebuilds the tree needs fatherId and both bounds on every row. Without the bounds, queries that rely on the nested set would break after import.

I am adding leftSet and rightSet fields with public getters and setters, and making getFatherId public. The database subclass then selects n.leftSet and n.rigthSet and fills them in. For depth I reuse the existing path: getTreeSize returns getPath().getPathCount() minus one, so the root is 0. I don't add a separate stored level that could drift. The recreating INSERT belongs on the node, like Asset.save and WebCustomField.save, and returns a StatementBundle rather than running anything. That lets the caller gather statements. The column list mirrors the SELECT and keeps [user] bracketed. An optional "nodeId" in the parameter map decides whether the original id is kept or the database assigns one. A null created date is written as null. Otherwise it is written with SWDate.toString, and whether that format is accepted on insert still needs a look. The nodeId value is cast to Integer, so callers must pass one.

In the subclass, updateMe should build its UPDATE through a reusable method, with a "ReIndex" variant that writes only the bounds. A test should load a node and check that leftSet and rightSet match the row. It should check that save builds eight values without nodeId and nine with it, with nodeId first. It should also check that the root's depth is 0.